The push notifier has some clutter that makes it harder to read. In show(), the "pmCount" extra is read and then thrown away. The three notify calls each box a String hash into an Integer, only for it to be unboxed again. Please tidy these so the code says what it actually does. Nothing the user sees should change: the same notification ids, the same replace-or-stack behaviour, and a missing "msg" in the fallback branch should still drop the notification silently.

Right now show() begins with intent.getExtras().getInt("pmCount") and discards the result. It has no effect unless getExtras() returns null. In that case the next line, which reads "fid" from the same extras, would throw in the same way anyway, so the statement can go. The three notificationManager.notify calls wrap a String.hashCode() in Integer.valueOf. notify takes an int, so the value is boxed and then unboxed straight back. I want to pass the hash directly.

The ids have to stay exactly as they are. The comments explain why. The share branch hashes the forum url, user name, link and message. The topic branch hashes the same fields with topicId in place of the link. A repeated push therefore replaces its earlier notification, while different pushes stack. Dropping the wrapper leaves each concatenation and its hashCode unchanged, so every id comes out bit-for-bit the same.

In the fallback branch, intent.getStringExtra("msg").hashCode() must still throw inside the try when "msg" is missing. That keeps the current behaviour, where the empty catch drops the notification. I'm leaving that path as it is.

I'm not introducing a helper for the id hashing. The two concatenations differ, and a helper would hide the comments tied to each call. The related notifiers are getting the same kind of tidy-up (dead reads, needless boxing, redundant locals), so this file fits that pattern.

A test should check three things. The id passed to notify equals the plain hashCode of the same concatenation for both the share and topic branches. Two identical pushes yield one notification. A fallback push without "msg" posts nothing.